The ad callbacks check their non-null parameters through an unclear helper, `k_2.f` from the `de` package. Readers can't tell what it does. The checks should go through the standard Kotlin null-check call instead, so their purpose is obvious and they match the rest of the Kotlin-interop code.

In `ConnectedInterstitialCallback.onAdFailedToShowFullScreenContent`, the incoming `adError` is checked first with `k_2.f(adError, "adError")`, and then the "ByVPN - Error: " detail string is built. From the call shape (a value plus its parameter name), `k_2.f` is probably a non-null parameter guard. Its name says nothing about that, though. The clearer fix is to call `Intrinsics.checkNotNullParameter` directly. I'm not adding a local wrapper or dropping the check, because either would change the behavior or hide the intent. The message string stays "adError".

The same helper shows up in the sibling callbacks: the disconnect, rewarded, app-open and connecting ones, including the load callbacks and the `tag` check in `ConnectingInterstitialLoadCallback`. All of them get the same swap and the same import change. Once that's done, I still need to search for any other `de.k_2` users before deciding what happens to that class. A test should confirm that passing null still throws, and that a real `AdError` still produces the unchanged error detail.